In the library screen's action dispatcher, the branches hold values in throwaway locals (key, impl) that are only returned or used once. This is noise when reading the code. The branches should be simplified with no change in behaviour: the same cast result is returned, and the same unfinished file moves are paused.

UnifiedLibraryScreenAction.invoke switches on classId. For 0 it casts value to String, stores it in key, and returns key. Otherwise it casts value to MutableRealm into impl, queries LibraryFileMove for states other than 'done' and 'cancelled', and sets paused = true on every result. Neither local carries meaning beyond its expression, so I inline both. The String branch becomes a bare cast. The query is called directly on the cast receiver. The query text, the loop, and the comments about already-paused moves stay as they are. The initializer dispatcher gets the same cleanup, so the two classes read alike.

Evaluation order is unchanged, and a wrong-typed value still fails the cast in the same place. I keep the casts explicit and do not touch the when structure. A test should check two things: branch 0 returns the input string, and the default branch pauses only moves whose state is neither 'done' nor 'cancelled'.